The click handler for the personal image in PersonalActivity has a cryptic method name and an opaque parameter name, which makes the handler hard to read and to find. It should get a descriptive name that says what it handles, with no change to behaviour.

Right now the click listener on imgPersonal hands off to a private static method named initClick$lambda$0, whose parameter is called this$0. The method calls personalSetting() on the activity and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick(v). It also carries the @SensorsDataInstrumented annotation. Neither name tells a reader what the method is for, and the dollar signs make it awkward to search for and refer to. I'll call it onPersonalClick and call the parameter activity. The body, the annotation and the static, private signature all stay as they are.

Since the method is private, the only caller I need to update is the listener lambda in the same class. I'll keep it static with the activity passed in rather than turning it into an instance method, so the change stays a pure rename. One thing to check: if the analytics tooling looks up instrumented methods by name, I need to confirm the new name doesn't affect it. For tests, a click on imgPersonal should still open the personal settings and still fire exactly one trackViewOnClick event.